The measurement upload thread logs its start through ConsoleLog.debug and its reports and exit through ConsoleLog.info, while the rest of the code logs through a single call. These messages should go through that same logging path, so the uploader's lifecycle appears consistently with everything else.

In MeasurementService.run the thread writes three console messages. "Thread started" goes out through ConsoleLog.debug. Both "reported " plus the result and "MeasurementService thread exit" go out through ConsoleLog.info. The other code in the package, such as PositionTracker.allocate, calls ConsoleLog.log for plain messages and ConsoleLog.logValue for exceptions. So this class is the odd one out with its level-specific calls, and those calls probably behave differently or are going away. I will switch all three calls to ConsoleLog.log. I won't add levels back to the shared logger, because the rest of the code has already settled on the single call.

Nothing else in run changes. The backoff handling, the removal from pending, setPositionData, showResult and the running flag all stay as they are. I still need to search the project for any remaining callers of debug or info before those methods can be dropped. A test should check that a successful upload logs "reported " followed by the result's toString, and that the start and exit messages are logged.